The Monarch boss procedure uses the same 60-block range in several separate places: the arena area where webs are cleared, the distance and vertical checks that track how long a player stays near the boss, and the search for nearby players. Each copy is written out by hand, so changing the boss's reach means finding every instance, and missing one leaves the web cleanup, the proximity timer and the player search using different ranges. The range should be defined once and used everywhere, so the boss's detection area stays consistent when it is tuned.

The same literal 60 controls three separate behaviours. The web cleanup expands the monarch's bounding box by 60 on X and Z and by 15 vertically, then scans for srparasites webs inside it. The proximity logic computes the full 3D distance to the player and accepts it when it is at most 60. It also compares the truncated Y difference against 60 and clears `monarchProximityStartTime` for that monarch when either check fails. The nearby-player search grows the bounding box by 60 on every axis, then filters players by horizontal distance and by absolute Y difference, each at most 60. Nothing ties these numbers together. If someone changes one and not the others, the player query box could be smaller than the distance filter applied to its results. The web cleanup could also stop matching the zone where the boss counts players as present.

I'll replace every 60 in these places with a single class-level `DETECTION_RADIUS`. I still need to confirm it is declared in this class with the value 60, so behaviour stays exactly as it is today. I'm keeping the 15D vertical expansion of the web area as it is. It is a separate vertical bound for block scanning, and raising it to the detection radius would greatly increase the number of blocks scanned each time. Using one name keeps the query box and its filter in step, because the box grows by the same radius that the horizontal and vertical checks use. No inner test can then accept a distance the box never queried. The integer vertical check compares an int against the radius, which works whether the constant ends up an int or a double.

A test should confirm that with the radius at 60, a player exactly 60 blocks away still counts as in range and one just beyond does not. That should hold for both the timer logic and the nearby-player check. Changing the constant should move all three areas together, while the 15-block vertical web scan stays fixed.